When a village bell is broken, its village laws travel with the dropped item and come back when it is placed again, but the union's record does not. That record holds grievances, rallies and boycotts, and it is lost with the broken bell. It should survive breaking and re-placing the bell just as the laws do, so a player cannot wipe a village's grievances by breaking and re-placing the bell.

Right now `BellMemory.carried()` lists one entry, the laws under "laws" with `Laws.VILLAGE_LAWS` and `VillageLaws.CODEC`. The comment on that list says each entry is both saved on drop and restored on placement, so anything left off it is lost when the bell breaks. The union book lives in `Union.STATE` on the bell's block entity and is not on the list. The cleanest fix is to add a second `Carried` entry, "union", using `Union.STATE` and `UnionState.CODEC`. That reuses the same save-and-restore path instead of building a separate hook for union data. Elsewhere, `Union.kept` and `Union.carry` now assume a broken bell's book rides in the item, so nothing is left behind to move.

Edge cases: probably an empty book should still round-trip harmlessly. Old bell items with only "laws" must still restore cleanly. I need to check how BellMemory handles an absent key. A test should break a bell that has grievances and an active rally, place the item again, and expect an equal `UnionState`. It should also check that placing a bell item with laws only leaves no union book.